Across the test suite, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The tests should name the mode so their intent is clear and matches standard Android usage, with no change in behaviour.

In `MineJobsTest`, `profileLeadsToBindingAnEmailWithTheMailedCode` seeds the `Cookie.SHAREFILENAME` preferences with a mobile number, sex and an empty email. It opens the file with `getSharedPreferences(Cookie.SHAREFILENAME, 0)`. The `0` works because it is the value of `Context.MODE_PRIVATE`, but a bare literal hides that. Android lint and readers both prefer the named constant. The same pattern appears in other test files and helpers, such as `TestServer.login`, `MainJobsTest.loginAs` and `RankJobsTest`, so I'm changing them all in one pass to keep them consistent.

Here I only need to import `android.content.Context` and pass `Context.MODE_PRIVATE` in place of `0`. The file and the keys written stay the same, and so does the mode value, so the test should behave exactly as it does now. No new test is needed. The existing assertions, run against the unchanged preferences, are what should keep passing.